The author list screen still calls the request parameter, request handle and image loader APIs through short, unclear method names (a, c) that the rest of the code is moving away from, so it no longer reads like the other screens. It also fills the "google_token" field with the user's Google token, while the comment and reader screens now send the user's email hash there. The author list should use the same readable calls and send the same value as those screens. Its author-appending step should also be reachable from the response callback or a test in the same package.

Today the author list fragment builds its page request with RequestParams.a for each field: cover width and height, keyword, page, the limit from R.integer.comic_limit, and google_token from Raltevo.currentUser.getGoogleToken(). It takes the image loader through ImageLoader.a() when it wires up the scroll listener. In onStop it cancels the request with request.a(getActivity(), true), clears the field, and stops the loader through ImageLoader.a().c(). The short names say nothing about what they do. The comment fragment and the chapter reader now use put, getInstance and cancel, and they send getEmailHash() under "google_token". This screen has drifted from them.

The fix stays mechanical. I swap each call for its readable name: put, getInstance, cancel and stop. I keep the same arguments and order, and I keep the null-then-clear guard in onStop. I fill google_token from getEmailHash(), as the other screens do. The key name itself does not change, because the server probably still expects it, and renaming it is a separate decision. I also widen appendAuthors from private to package-private. That way ComicPageResponseHandler, or a test in the same package, can call it directly without going through the fragment's public surface. I don't make it public, since nothing outside the package needs it.

Elsewhere I need to confirm a few things: that RequestParams, the request handle and ImageLoader really expose put, cancel, getInstance and stop; that the response handler is in the same package; and that no callers of getGoogleToken remain. A test should check three things. The built params carry the email hash under "google_token" and the page and limit values. onStop cancels once and nulls the request, so a second stop does not cancel it again. appendAuthors skips a bad entry but keeps the rest, and notifies the adapter once.